The web page client and the download handler are full of leftover trace statements. Each one builds a string from the URL or error and then throws it away, so nothing is ever logged. They clutter callbacks like page start, page finish, error handling and URL overriding, which makes the real logic harder to read. I want these dead statements cleaned out without changing any behaviour.

In PageLoadClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each open with a `new StringBuilder().append(...)` that is never used. onReceivedError does nothing else: it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` only to choose which throwaway string to build. The only side effect is calls like `request.getUrl().toString()`, and those return values are dropped as well. Deleting the builders therefore leaves the firstLoad check, the "/lanterel" stop-loading path and the context/url handling untouched. Once the version check goes, the `android.os.Build` import has no remaining use and goes with it. I could swap in real Log calls instead, but nothing in the current code shows any wish for logging, so plain removal is the smaller change.

onReceivedError will be left with an empty body. I'll give it a short comment saying load errors are ignored, so it reads as deliberate and not as forgotten. The same kind of dead builder sits in DownloadHandler.onDownloadStart and should go there too. No test is really needed beyond confirming everything compiles. If one exists, it should show that navigation to a "/lanterel" URL still stops loading, and that the finish notification still fires on the first load.